ImmediateModeLambda in app.launcher does not build. FlowOwner, StartMode, Registry and BlockFunction have no matching declarations or imports, so the class cannot be compiled against the Room library it actually works with. It should compile against Room's real types: the database, the transactor and its transaction type, and a suspend body that receives a pooled connection. Behaviour must stay the same.

This class is a coroutine body. It holds an owner, an optional startMode, a body and a variant. Its resume path wraps the body in a WrappedBlock, stores the manager in savedValue, clears startMode and runs the block. create() copies the lambda for variant 0 or 1 and sets savedValue on the copy. All of that logic is fine. The problem is that the signatures use names I cannot resolve. From how they are used, FlowOwner is probably Room's RoomDatabase, StartMode is Transactor.SQLiteTransactionType, and Registry is Transactor. BlockFunction is used as the body that receives a connection, so it is probably suspend (PooledConnection) -> Any?.

I will import the Room types under the existing names, so the field declarations and the doc comment's mention of Registry stay as they are and do not need renaming across the class. BlockFunction is different. It appears only in casts and the constructor parameter, so I will spell out the function type there instead of aliasing it. Inventing a typealias would hide the real shape. The sibling files in this package get the same treatment: ScopedRunner and SuspendCallWrapper get Room and sqlite types, collectFlow gets Room types, and NameQuery gets WorkManager types. I still need to check that WrappedBlock's constructor accepts the function type. The test that matters is a compile, plus a check that create() still gives copies that keep the variant and the savedValue.